When a deal offers only some room types, the adult-count picker in a room row gives the wrong choices. For example, a deal that offers only Double lets the user pick just one adult. It should offer two. The adult limit should follow the room type itself: Single allows 1, Double 1 to 2, Triple 1 to 3. It should not depend on which other types the deal happens to offer.

In onClick, roomtypeList holds only the types that have a positive adult price, kept in Single, Double, Triple order. The adult choices then run from 1 to the selected type's index in that filtered list plus one. So when Single is missing, Double lands at index 0 and allows only one adult, and Triple allows only two. The limit is tied to the list's position rather than to the type. A type missing from the list gives index -1 and no choices at all.

The fix is to take the index from the fixed sequence "Single", "Double", "Triple" via Arrays.asList, and to keep roomtypeList only for the type chooser. I'm choosing this over rebuilding roomtypeList with every type, because the chooser still has to hide types without a price. The comment above roomtypeList should drop the line saying the limit depends on its order. A room type outside the three still yields no choices, as it does now. The test should open a Double-only deal, tap num_adults, and expect a dialog listing two entries.